On the registration screen, the captcha step is fragile. The screen rejects the entered captcha itself, against a value kept from the captcha response, instead of letting the server decide. If fetching the captcha fails, the automatic fetch never runs again, so the user is stuck with no image. A malformed response or an exception during the captcha or registration request fails silently, with no feedback at all.

Registration should send any non-empty captcha to the server and show the server's verdict. After a failed fetch, entering the phone number again should retry. Every failure should show the user a message.

Today `RegisterActivity` stores `serverCode` from the `CodeBean` when the captcha is fetched. The register click handler then compares the typed code against it with `equalsIgnoreCase` and shows `register_code_error` without ever calling `HttpRegister`. I want to drop that local comparison and the `serverCode` field entirely. The empty-code check stays, and the server's answer to the registration request becomes the only verdict. The server probably validates the code already. I should confirm that before relying on it. `RetrievePasswordActivity` has the same pattern, so it gets the same treatment.

The stuck-captcha problem comes from `isFirstCode`. It flips to true once a valid phone number triggers the fetch and never flips back. I'll reset it to false in every failure path: handler case 0, and the branch where the captcha response code isn't 1 (which sends 5 with the server's "msg"). Case 0 is also what the image download sends on a bad response or an `IOException`, so a failed image load can retry too. On success the flag stays true, so a working captcha isn't refetched on every keystroke. The retry only happens when the phone field changes again. That is acceptable here, and I'll update the comment on `isFirstCode` to say so.

The catch blocks around the captcha fetch and registration currently only print the stack trace. The captcha catch should send 0 so the user sees `register_code_http_error` and the flag resets. The registration catch should send 4. I still need to check that the handler's case 4 shows a sensible failure message. In the image download, I'll call `conn.disconnect()` once the response is handled. A test should cover three things: a failed or malformed captcha fetch shows the toast and allows a second fetch after the phone is re-entered; a mismatched code still reaches `HttpRegister`; and an exception during registration produces a visible message.